The main activity keeps the view holder for the current grid item in a field called `imageTask`. It is not a task and does nothing with loading images, so anyone reading the adapter that fills the app grid is misled. The adapter and the activity should use a name that says the field holds the item's view holder. This is part of a wider effort to make names readable, and nothing the user sees should change.

Today `getView` inflates `itemLayout` when there is no recycled view. It then builds an `ItemViewHolder` with the `bottom_icon` ImageView and the `bottom_name` TextView, stores it in `mainActivity.imageTask`, and tags the view with it. A recycled view gets its holder back from the tag. After that, `mainActivity.imageLoader.displayImage` loads `model.getIconUrl()` into the holder's icon, and the name view is set to `getAppName()`. The only problem is the field's name. It holds a holder, yet it reads like an async image job. That fits poorly now that the loader around it uses the readable `ImageLoader.getInstance()` and `displayImage` names.

A local holder variable would be cleaner, since every call overwrites the shared field, as the comment says. I still keep it as an activity field and only rename it, so behaviour does not change in case other code reads it. The declaration in the main activity has to be renamed as well, and any other use of the old name still needs a look. A test should check that the project compiles and that recycled grid cells still show the right icon URL and app name for each position.